When a message arrives without link or image details, the `Details` object's lists for link and image message details are null. Code that reads or walks those lists can then crash on a plain text post. The lists should always be present, empty when there is nothing in them, so such messages display and can be acted on reliably.

Right now `Details` declares `linkMessageDetails` and `imageMessageDetails` with no initial value. The no-arg constructor does not set them either, so they stay null for any message whose JSON omits those keys, and for a `Details` built by hand before posting. A text-only message posted from the board and then rendered, or opened from its options menu, probably goes through code that reads these lists and assumes they exist. That is the likely source of failures on the board screen.

I'll give both fields an empty `ArrayList` at declaration. Guarding every caller for null would be the other route, but I'd have to find them all and keep them guarded. Gson probably keeps these defaults when the keys are missing, since it appears to build the object through the no-arg constructor, though that is worth checking. An explicit null in the JSON would still overwrite them. The `Parcelable` read path also needs a look, so that unparcelling does not bring the null back. Tests should post a text message from the board screen and see it shown under the user's id. They should also report a message through its menu and see it leave the board.